The IELTS transcript screen's bilingual mode still reaches the section-translation endpoint through an older remote data source and writes every response into a separate section-text cache. It also uses helpers and adapter fields from an older layout. The screen should load translations through the IELTS repository its view model now holds, keep loaded texts only in the view model's per-section state, and keep evidence highlighting working.

Today, when a section's translation is requested, the fragment marks the section as PartLoading. It then casts `vm.repository.remoteSource` to `TranscriptRemoteDataSource`, calls `api.getSectionTranslation(testId, sectionIndex, lang)`, and in `doOnSuccess` calls `cacheSectionText` on the io thread before observing on the main thread. The view model is now built from a repository whose remote source is probably the `ApiResponseParser` implementation, so that cast no longer fits. A second cache is also redundant, because results are already recorded per section in `answers` as `LoadedTexts`. I plan to cast to `ApiResponseParser`, drop the `doOnSuccess` write, and update the comment. I will keep the early PartLoading mark so quick calls from `selectPart` and `setBilingual` still don't start duplicate requests. The new `onSectionTextFailed` removes the section's state so showing it again retries, and a response without data or with an error code also removes the section's state, but without reporting an error.

On the rendering side, evidence matching moves from `StringUtils.findEvidenceMatch` to `AppUtils.findMatchedSpan` with the same arguments. The adapter's `part` and `highlights` fields become `transcriptState` and `translationsByIndex`. The highlight map, which maps sentence index to question numbers, goes into `translationsByIndex`, so I still need to check that the adapter reads that field as highlights. A test should check three things: a successful response ends up as `LoadedTexts` for that section, a failure clears the loading state, and a question's evidence marks the expected sentence.